When a composable such as EmptyStateIcon or EmptyStateContent restarts itself, its restart lambda passes the original `changed` mask back in with only the force bit added. The stability information for each parameter is carried over unchanged. That information is only valid for the first call, so a restarted call can make the wrong skip decision. Restarted calls should pass a corrected mask, consistently across every hand-written composable that restarts itself.

At present each restart lambda calls its own function again with `changed or 1`. Bit 0 forces the group to run again, but the upper bits, which describe whether each argument is the same or different, come straight from the caller's first invocation. On a restart those same/different claims no longer hold. The runtime's recomposition path expects them to be rewritten, with "different" turned into "same" while static markers are kept. Keeping the raw bits can let a restarted body skip work or trust a parameter wrongly. Re-adding the force bit does not address this.

The runtime already provides `updateChangedFlags`, so I will wrap every `changed or 1` in it rather than copy the bit-mask logic by hand. It is internal, so each file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the import. The same pattern appears across many files, including the ones that assign `updatedChanged` or pass extra default masks, and I am wrapping only the main `changed` argument. A test should force a restart on one of these composables and check that the body reruns and reads current parameter values.